In LoginStateBroadcaster's registration code, the filter for the Youku account login and logout actions is named `intentFilter1`. That name says nothing about its purpose and is easy to confuse with the local-broadcast filter beside it. It should get a descriptive name, and behavior must stay exactly the same.

Registration builds two filters. `intentFilter` carries actions such as "passport_expire_logout" and goes to LocalBroadcastManager. The second filter carries LOGIN_YOUKU_ACCOUNT_ACTION and LOGOUT_YOUKU_ACCOUNT_ACTION and is registered on the context directly, with the same `receiver`. Because that second filter is called `intentFilter1`, a reader cannot tell the two apart by name, and it is easy to add an action to the wrong one. That matters because they go to different broadcast channels.

I'll rename only the second filter, to `accountActionFilter`. It is a local variable, so nothing outside this method can depend on its name. I'm leaving `intentFilter` as it is to keep the change small. Renaming both would be tidier but wider in scope. The actions, the receiver and the registration calls all stay the same, so no behavior test is needed. Compiling is enough, along with a quick check that unregister() is unaffected.